The playlist manager service no longer matches the current playlist and loader API, so it has to be brought in line with it. Cancelling work when the service is destroyed, saving a playlist to a file, loading it back, checking whether the saved file is too old, and copying the current playlist's metadata into an expanded playlist should all work against the current names and fields. The behaviour users see must stay the same: no cancelling of the writer during a save, stale files reported as stale, and fresh files handed to the audio service.

The service drives a file loader and a playlist expander. On destroy, unless the status is SAVING, it marks the loader CANCELLED if the loader is busy, and it always cancels a busy expander. When saving it calls writeFile and then sets SAVED and sends the success broadcast. When loading it takes now, calls readFile, compares now against fileTimestamp, and if the file is not stale it calls parsePlaylist and passes the result to AudioService.onPlaylistLoaded. All of these calls still use names the loader and builder probably no longer expose. Other callers, such as the activity code for playlist state and track info, are being moved to new names in the same way.

The fix is a straight move to the current names. I don't want wrapper methods or compatibility aliases that would only keep the old names alive. Busy loader now means isLoading() or isSaving(). Busy expander means isBuilding() or isRunning(). Saving goes through save, loading through load, the age uses timestamp, and parsing uses read. The metadata copied into the expander changes as well: description, note and copyright become subtitle, imageUrl and folder, with author kept. This changes which fields carry over, so I still need to check that the builder really has these fields and that nothing downstream relied on the old three.

Edge cases to keep as they are: during SAVING the loader is the writer and must not be marked cancelled. The stale rule stays exactly the same: only when duration > 0, and stale if age < 0 or age > duration, returning before read is called. Tests should check that destroy in a loading state cancels the loader but not during SAVING, and that a busy expander is cancelled. Loading an old or future-dated file should give STALE without parsing. A fresh file should give FRESH and a call to onPlaylistLoaded. A save that succeeds should end in SAVED and the success broadcast.